Several GameMidlet methods have names that don't match what they do. The options screen is called mainMenu, the battlefield/phase chooser is fetchResult, the level starter is launchJob, and the entry pager is loadResource. Give them accurate names. The Emulator test harness and the tests that wait on these method names must keep working.

The Emulator drives the game by pressing keys and calling awaitIn with "Class.method" strings. It waits in "GameMidlet.fetchResult" before choosing a battlefield, and in "GameMidlet.mainMenu" after opening options. Its javadoc for build also says it mirrors GameMidlet.launchJob. These strings are matched against the running stack by name, so the compiler won't catch them when GameMidlet's methods get renamed. Any string I miss turns into a wait that never completes, rather than a build error.

So once GameMidlet uses optionsMenu, choosePhase and playLevel, I have to update the Emulator strings and the build comment to match. The same goes for LevelSetupTest and MenuTest, and MenuTest also uses showEntry in place of loadResource. Both the awaitIn and isIn checks need changing. Afterwards I should search the project for any leftover old names. The existing menu and level-setup tests are the real check: if a name is wrong they hang or fail.